Chat-line output is posted through `ChatBox.addMessage` in this file and in many others. That makes the chat box widget also own the job of collecting messages, so any code that only wants to print a notice has to depend on the widget. We want every call site to post through one dedicated chat-message entry point, with the text and message type unchanged, so that message posting is kept apart from the chat box UI.

In the ignore-list helper, four rejection paths post a chat line through `ChatBox.addMessage("", text, 0)` and then, where the branch does so, return. They fire when the encoded name is already in `IgnoreEntries.hashes`, when it matches an entry in `MapPoint.entryValues`, when the name equals the local username ignoring case, and when the list is full. I am moving all of these calls to `ChatMessages.addMessage` and keeping the same empty sender, the same text and the same type `0`. I am not touching the checks themselves, their order, or the early returns.

I am doing this as a plain call-site swap across all callers rather than leaving `ChatBox` as a delegating wrapper. The same swap runs through the friend-list sync, the world cache and both command handlers. Some of those pass `null` as the sender instead of `""`, and I keep that as it is. I still need to check that `ChatMessages.addMessage` has the same parameter list and treats a `null` sender the way the old method did. I also need to search for any remaining `ChatBox.addMessage` callers. A test should check that adding a duplicate name, a name differing only in case from the local username, or a name to a full list posts exactly the same message as before.